Some local variable and parameter names in the game code don't say what they hold. One example is the list called `blanks` in the searcher's tie-breaking logic, which doesn't actually hold blank cells. Others are one-letter constructor parameters like `g` and `x`. Rename them so the code reads clearly, without changing behaviour.

When moves tie on score, the tie-breaking method in AbstractSearcher walks `bestMoves`. Moves on side cells are filtered out, and some positions return early. Every other move goes into a NodeList named `blanks`. If that list ends up empty, the method picks at random from `bestMoves`. Otherwise it picks at random from the list, and the log calls this "choose from random corner". The name `blanks` is misleading because every candidate cell is empty. What sets these entries apart is that they are not side cells, so I'll rename the list to `nonSideMoves`. I'm not restructuring the logic. The early returns, the empty-list fallback and both log messages stay as they are.

This is part of a broader naming cleanup. Constructors that take a Board as `g` will take it as `board`, and Move's `x` becomes `cell`. These are pure renames and should leave behaviour identical. Existing tests on move selection should still pass unchanged. A compile check is the main verification.